When a test on the grid runs past its timeout, its thread dump has to be taken while the test is still stuck, not before it starts. The test must then be reported as failed with a clear timeout message, and the next unit must still run. Today the only coverage takes the dump up front on the caller's thread, so it proves nothing about a hung test. I want this behaviour made real and pinned down by a test that uses a genuinely slow test.

Right now testFailuresAndThreadDump goes past the two failure checks. It subclasses PermutationLauncher with an execute that calls generateDump and then super.execute, and runs JUnitSample#good through LauncherDriver. It collects messages from the "com.mileren.test.launcher" logger and checks for one starting with "Thread dump [...#good]" that contains "PermutationLauncher.generateDump". That dump is taken on the calling thread before the test runs, so it only shows that generateDump can log a dump. It says nothing about dumping a test that is actually hung, or about failing it and moving on, which is what the grid needs for a test that runs too long.

So I keep only the two failure assertions, rename the test to testFailures, and drop the logging plumbing and the now-unused LogRecord import. The real check moves to a suite-level test, SuiteRunnerTest. It builds two units from a SlowSample class, one that sleeps 60000 ms and one quick one, and sets TEST_TIMEOUT to 1000. It then checks four things. The slow unit returns in under 30000 ms. It fails with "TimeoutException: Test did not end within its timeout of 1000 ms". The logged dump names "...#sleeps" and shows the sleeps frame, which proves the dump was taken mid-sleep. The quick unit still passes afterwards. That test calls PermutationLauncherTest.assertFailed from another package, so I still need to check that the helper is public and static. It also sets tgrid.enabled, so it restores the system properties and removes the log handler in a finally block.